The shape preview view is hard to read and fragile against the surrounding shape and colour code. The fill colour is fetched through an accessor whose name, applyHandleMask, suggests a masking step rather than a getter. The two colour-loading calls share the ambiguous name parse even though one takes extra defaults. The shape factory's results are used as if they were always shape layers. I want the view to read the fill colour, restore saved fill and stroke colours, and create shapes through clearly named, correctly typed calls, with no change to stored settings or visible behaviour.

ShapeView does three related things with colours and shapes. When it starts without a layer, it reads the last shape type, the fill flag, the fill and stroke colour strings, hardness, thickness, shadow and alpha from SettingsStore under the id plus ".AddShape" prefix. It restores fillColor and strokeColor through two calls both named parse. It then builds current through ShapeLibrary.createShape. When it starts from an existing layer, it copies those same properties from the layer. The fill colour comes from layer.applyHandleMask(). The static saveProperty writes the fill and stroke colours back when property is 8 or 9, and again it takes the fill colour from applyHandleMask().

The names are the problem. applyHandleMask reads like an operation with a side effect, but both places only want the fill colour object, to copy it or to serialize it. Sitting next to getStrokeColor, the fill side should read as getFillColor so the pair is symmetric. The two parse calls differ in meaning. The fill version takes three strings and a single default of -1. The stroke version takes three strings and two defaults of -16777216. One name for both hides that the second supplies defaults for two parts. I'll use loadWithStringFallback for the fill and loadWithStringFallbackAndDefaults for the stroke. That way each call says what it does at the call site.

createShape now needs an explicit cast to ShapeLayer at all three call sites: the type switch, the settings path, and the copy-from-layer path. That is probably because the factory now returns a broader type shared with other editable items. I could instead add a typed wrapper on ShapeLibrary, but a cast at the three sites keeps the view's fields as ShapeLayer. It also avoids widening ShapeLibrary for one caller. The cost is that a name that maps to a non-ShapeLayer would fail at runtime. The names passed here are the stored last type, a type the user picked, or ShapeLibrary.getShapeName(layer) for an existing shape layer. So they should all resolve to shape layers, though the library's name table still needs a look to confirm that.

Behaviour must not move. The settings keys stay ShapeFillColor, ShapeColor, ShapeBottomColor, ShapeStrokeColor, ShapeStrokeTopColor and ShapeStrokeBottomColor. The literal defaults -1 and -16777216 are passed exactly as before. saveProperty still serializes through serialize(). Previously saved preferences should therefore load identically. One edge case is empty strings, which every getString here defaults to. The new loaders must treat them as "not set" the same way parse did, so a fresh install still gets white fill and black stroke.

The colour class and the shape layer class must gain the new method names, or rename the old ones. ShapeLibrary's return type has to match the casts. Any other callers of applyHandleMask or the parse overloads across the project need the same update, and I'll search for them. The related controllers being renamed alongside this are separate, and I won't touch their logic.

A test should round-trip a fill and stroke colour through saveProperty with property 8 and then reload a view from the same id, checking that the colours match. It should also load with no stored values and confirm the -1 and -16777216 defaults. It should build from an existing layer and check the fill colour copied equals the layer's. Finally, switching shape type should still carry the current colours over through copyFrom.